In the car order list, each order's policy sub-list can be expanded with an arrow. When rows are scrolled and reused, a new order can show up already expanded, or with the arrow pointing the wrong way. Every order should start collapsed with the arrow in its default position.

Right now the bind code in CarOrderListAdapter sets the arrow jianTuoTv to visible or gone depending on whether appStatusList is empty. It then clears subListView and fills it again. It never resets jianTuoTv's rotation or subListView's visibility. The click handler toggles both relative to their current state: rotation goes between 0 and 270, and visibility between VISIBLE and GONE. Its comment says they start from the layout's own state. Because the RecyclerView reuses view holders, a row that was expanded passes its rotation and visibility on to whatever order is bound to it next.

The fix is to set rotation to 0 and subListView to GONE on every bind, before the children are rebuilt. I'll also update the click comment. I'm not tracking expanded state per item, because the click handler only reads the view's current state. Resetting on bind is enough to make every bound row start collapsed. A test should expand a row, scroll it out so its view is reused, and confirm the rebound row is collapsed with rotation 0.